When a teacher publishes an exam from the preview screen, the class picker can send the wrong classes. If the teacher checks a class, closes the picker without confirming, then reopens it, checks a different class and confirms, the publish request can still include the class checked in the abandoned session. Only the classes checked in the session that is actually confirmed should be published, so that exams do not reach classes the teacher did not choose.

On WorkExamPreviewActivity, tapping tv_bottom opens a dialog whose listView shows the teacher's classes, with iv_close and btn_confirm controls. Confirming sends /exampublish/examPublish with a classList array. I suspect that checked state survives when the dialog is dismissed through iv_close, probably because the checked flags or a selected-id collection live on beans or a field that outlive the dialog. A reopened picker then starts from that stale state, and the request carries more than the teacher confirmed. I still need to confirm exactly where that state is held.

Since only a test file changes with this, the work here is to pin the behaviour down in ExamAuthoringTest rather than alter production code. I set PeriodId and a JoinQuestionList with one question, and stub the publish endpoint to return result 000000. In the first session I click row 0 and then iv_close. In the second session I click row 1 and then btn_confirm. Clicking the row views returned by the adapter's getView mirrors real taps more closely than setting flags on beans directly. Creating a new Dialog object each time would not by itself prove the selection was reset, so the check is made on what is sent.

The assertion parses the request body captured by WorkTestSupport.await. It requires classList to have length 1 and its only entry to have id "c2". That catches a leftover "c1" and also any duplicate entries. I need to import JSONArray. The test assumes the server fixture lists c1 before c2, which is worth checking.